Error codes in the login data logic are hard-coded numbers. The unknown-error paths in autoLogin use -11001, and parameter-error failures use -11005. The same values are repeated across login, share, QQ share and payment code. This makes the codes hard to keep consistent, and a typo in one place would go unnoticed. The wanted outcome is for these failures to report codes from the SDK's shared error-code definitions, so every plugin references one source. The numbers callers receive must stay the same.

Right now DataLogicImpl builds PluginResultBean failures with a literal -11001 in two places in autoLogin. One is when queryRecentUser returns null. The other is when the access token is missing. Both results go to OneTimeResultCallbackMap.get("login").onFinish. The helper callbackFailByParametersError passes a literal -11005 to callBack.onFailure, along with the localized message twice. -11005 shows up in ShareHelper, MsLoginProvider and QQShareHelper, and -11001 in ShareHelper and MsLoginProvider, always meaning "parameters error" and "unknown error". The SDK already has ErrCode in com.ms.sdk.constant.code, so the other files are moving to ErrCode.ERROR_UNKNOWN_ERROR and ErrCode.ERROR_PARAMETERS_ERROR. This file should follow for the same reason: one named source for each code.

I'm replacing the literals with references to the shared ErrCode constants. I'm not defining local constants in this class, because that would just add another copy that can drift. The one thing to verify is that ERROR_UNKNOWN_ERROR really holds -11001 and ERROR_PARAMETERS_ERROR holds -11005. If either differs, callers that compare against the raw numbers would silently change behaviour. The change only touches the code values. Messages, the data arguments and the callback routing stay as they are.

Other literals such as -14003 in MsLoginProvider stay as they are for now. This file needs only the new import. A test should trigger autoLogin with no recent user and with an empty token, and confirm the login callback receives -11001 with the same message text. It should also call a path that reaches callbackFailByParametersError and assert -11005.